When a push notification falls back to plain text, the image URL queue keeps whatever entries were left behind. A null head URL, or an image that fails to download, posts the text notification but leaves later URLs queued, so a later image load can pick up stale URLs from an earlier message. The queue is also touched from more than one thread, and each image download leaves its connection and stream open. The wanted outcome is that a text fallback discards the rest of the queue, access to the queue is consistent across threads, and downloads always release their network resources.

Today `loadNextImage` checks whether `mURLs` is empty, reads the head, removes it, and then either starts a `ProcessImagesForPushNotif` download or, for a null URL, calls `triggerTextNotif`. The doc comment spells out that `[null, "x"]` leaves `["x"]` behind. In `onPostExecute`, a null bitmap also triggers the text notification and tracks "no_image", then returns with the queue untouched. In both fallback cases the notification for this message is already settled as text, yet the leftover URLs stay in `mURLs`. Probably the next call to `loadNextImage`, for a later message, would then download images that belong to an earlier one.

The list is a plain `LinkedList`. Downloads run in an AsyncTask and `onPostExecute` runs on the main thread, while message handling probably runs elsewhere, so the size check, get and remove can interleave with other changes to the list. I'll wrap the list with `Collections.synchronizedList` and do the check-and-take inside a `synchronized (mURLs)` block, because that is the lock the wrapper itself uses. A synchronized method on the service would not cover other code that adds to the public field. `ConcurrentLinkedQueue` with `poll` would be tidier, but changing the type of a public `List` field could ripple into callers, so I keep the type. The `clear()` calls can sit outside the block because the wrapper's own `clear` is synchronized. I'll also update the doc comment so it says the queue is emptied.

In `doInBackground`, the `HttpURLConnection` and its `InputStream` are never closed. I'll declare both before the `try` and, in a `finally`, close the stream (ignoring a close failure) and disconnect. This runs after `decodeStream` has already read the data, so the returned bitmap is unaffected, and it also covers the exception paths that fall through to `return null`.

Edge cases: the queue empties between calls, which the guarded size check handles; the head is null, which now clears the rest; a download throws or decodes to null, which now clears too. A test should pin down that `[null, "x"]` ends with an empty queue and a text notification. It should also cover that a failed download empties any remaining URLs, and that a successful download still proceeds to the next entry as before.